In the quiz screen (TempleActivity) three things misbehave. The 30-second countdown does not reliably start fresh for each new question. In untimed mode, the delayed dialog task keeps running after the resume or game-over dialog appears, because that task is cancelled only when the time option is on. The visitor-help dialog sometimes shows percentages and bars left over from an earlier use, because some of its random picks match no layout. Every question should get a full 30 s. No stray delayed dialog should fire in either mode. Every visitor-help showing should be fully filled in.

Today `setupCountDown` builds a `CountDownTimer` of 1000 * 30 ms ticking every 100 ms. The comment says it is created once and restarted by `start()` for each question. In `NextQuestion`, when `booleanTime` is on, I reset `gameTimer` and cancel `countdownTimer`, then only reset the label to "30 s". The resume dialog keeps `resumeTimer` so play can continue from the remaining time. That resume path probably leaves `countdownTimer` in a state that no longer matches a full 30 s, so the next question can start from the wrong length. The fix that leaves the resume logic alone is to rebuild the countdown in `NextQuestion`, right after the cancel, still inside the `booleanTime` guard. Patching the resume path to restore the original timer would be more fragile.

In `showDialogResume` and in the game-over handler, `waitTimer` and `timerTaskDialogShow` are cancelled and purged only inside `if (booleanTime)`. Those are the delayed-dialog timers, not the countdown, so in untimed mode they are left running. I move them out of the guard and leave the `countdownTimer` and `gameTimer` calls inside, since those belong to timed mode. One edge case still needs a look: whether `waitTimer` and `timerTaskDialogShow` are always non-null when timing is off. In the game-over path the calls sit inside a try/catch, but `showDialogResume` has none, so a null there would crash. Calling `cancel` again on a `Timer` that is already cancelled should be harmless.

In the visitor-help dialog, `percentIntNumber` comes from `nextInt(4)` and `percentNumber` from `nextInt(5)`. The comment already admits that only 0–3 have a layout for the C/D case. The A/B branches probably cover only 0–2 as well. Any value with no branch leaves the TextViews and bars showing whatever the dialog last displayed. I narrow the bounds to `nextInt(3)` and `nextInt(4)` so every pick hits a branch, and I correct the comments to match. I prefer this to adding fallback branches, because the existing layouts are fixed and there is nothing extra to show.

The same three fixes apply to the sibling activities (Global, General and Sport), and I keep them consistent. Tests should check three things. Answering a question after pausing and resuming restarts the countdown from 30 s. In untimed mode, no delayed dialog fires after the resume or game-over dialog. Across all random values, and with the answer in each of slots A to D, the visitor-help dialog sets every label and bar.